In the server application test class, the PL/I control-flow test walks the response's node list by hand to collect node ids. It repeats work the existing `nodes` helper already does, except the helper only accepts a path and fetches the graph itself. The PL/I test fetches the graph once because it also needs the edges. I want that test to reuse the shared id-collection logic without a second request, so every test reads node ids the same way.

Today `nodes(String path)` calls `rest.getForObject` on "/api/v1/analysis/" plus the path. It iterates the "nodes" list of the response and adds "uniqueId" when present, falling back to "id", into a TreeSet. `controlFlowOfPl1KeepsNestedIfsWhensCallsAndATrailingOnApart` cannot use this, because it needs the same response for its edges. So it keeps its own loop over `graph.get("nodes")`, reading only "id". Two copies of the extraction can drift apart, and calling the path-based helper would fetch the graph twice.

I'll split the helper. A `nodes(Map<String, Object> graph)` overload holds the loop and the unchecked cast, so `@SuppressWarnings("unchecked")` moves onto it. The path-based version becomes a one-line delegate that fetches the graph and passes it on. The PL/I test then calls `nodes(graph)` and keeps its own loop for edges, which still builds "source relation target" strings. One subtle difference: the helper prefers "uniqueId" over "id". If control-flow nodes carry both and they differ, the collected ids would change. That probably doesn't happen, since the test already expects the "Statement:..." ids in "id", but I need to check that the existing `containsAll` assertion still passes. The split touches no production code, and the assertions stay as they are.